The screens (scorecard, live match, match info, rankings, fixtures, and the activities and pager adapters that host them) depend on a custom base fragment/activity/adapter layer. I want them on the standard support-library classes directly, so they behave like ordinary Android components and the extra layer is no longer needed.

ScorecardFragment currently extends BaseFragment while implementing ApiCallback. It keeps its own state (the rows list, a MatchInfoAdapter, a ProgressBar loader), which suggests it probably relies on little or nothing from the base class beyond being a fragment. That still needs a look for any BaseFragment-only members it calls. Its host, Detail_Pager_Activity, keeps its pages in a List<BaseFragment> typed through BaseFragmentPagerAdapter. So the fragment's supertype has to move together with the host, the pager adapters and the other fragments. Switching only this one would break the addFragment signature.

I am choosing android.support.v4.app.Fragment rather than keeping a trimmed-down BaseFragment. The hosts are moving to AppCompatActivity with a support FragmentManager and FragmentPagerAdapter, and those expect exactly this type. The class only needs the new import and a changed superclass. Lifecycle overrides such as onCreateView should compile unchanged, but the rest of the class still needs checking. A test should confirm the Scorecard tab still inflates inside the pager, shows its loader, and fills its rows when the ApiCallback fires.